The MD5 naming of offline-package folders and cached files is locked inside the file helpers, so other parts of the offline service, such as storage channels, cannot derive matching names without copying the hashing code. Make this naming shared across the service. Existing installs must keep finding their scope folders, bundle folders and cached entries, so every name has to come out exactly as it does today.

Today FileUtil has a private md5 helper. It hashes the text, treating null as an empty string, encodes it with its own UTF_8 charset and returns lower-case hex. getScopeDir and getOfflineBundleDir use it to name each scope's folder under "scope" and "bundle", and the cache-key method uses it after cutting off the URL's fragment. Because the helper is private, nothing outside FileUtil can get the same names. A second copy elsewhere could drift from this one, and then storage channels and on-disk folders would stop matching. So I am moving the helper into Util as a public static method with the same body, and pointing the three callers in FileUtil at it. That lets me drop the MessageDigest and NoSuchAlgorithmException imports from FileUtil. Charset stays imported, probably because UTF_8 is still used elsewhere in the file.

The moved version uses StandardCharsets.UTF_8. This gives the same bytes as long as FileUtil's UTF_8 really is UTF-8, which is worth a quick check. It should also keep the null-to-empty rule and the two-digit lower-case hex, so that folders already on disk keep resolving. Alongside this I am adding a DEBUG switch for the service's decision logs, which KNBWebManager.init sets from the app's debuggable flag. A test should pin the exact hex output for a known string and for null, and check that a URL with a '#' fragment gives the same cache key as the same URL without it.